The filter-handling method on FileListViewFragment is named OnSelectFiler. The name has a typo and is capitalised against Kotlin convention. The factory method also uses a long, awkward local variable name. Both should be tidied so the API reads correctly and is easier to find. Behaviour must not change.

The fragment exposes OnSelectFiler(thingFilter: ThingFilter). It checks whether the filter is a FileThingFilter and then works from dirViewPager.currentItem. The name misspells "Filter" and starts with a capital letter, unlike normal Kotlin function names, so callers are easy to get wrong and hard to search for. I am renaming it to onSelectFilter and leaving the body alone. MainListViewActivity.onFilter calls this method, so that call site has to change in the same step or the build breaks. Other callers may exist elsewhere in the project, and I still need to search for them.

In getInstance, the local dirFragmentListViewerFragment becomes plain fragment. It is purely local, so nothing else is affected. The fileThings field, the "parent" argument and the returned instance all stay as they are. This is a pure rename, so no new test is needed. A compile check plus confirming that choosing a filter still reaches the fragment covers it.